The framing transition speed panel on the monitor does not reflect the camera's state. When framing changes, the description does not show the current speed. The slider is never given the camera's allowed range, so its ends are unlabelled and its plus and minus buttons have no real limits to stop at. The panel should show the current speed, and the slider should span the camera's range with both ends labelled and the maximum on the left. The buttons should step within that range. Until the camera reports a usable range, the slider should be disabled so users cannot pick values the camera will reject.

Right now DisplayConfig holds its binding, a listener and a way to get the slider. Nothing fills in the description or sets the slider's range. The step callbacks (onStepUp and onStepDown in the CallbackRouter file) read lowerBound, upperBound and offset from DisplayConfig, but nothing ever sets them from camera data. FramingData carries the speed as timestamp and has no range at all, so I'm adding a transitionSpeedRange field of type RangeValue. It stays null until the camera reports the range. Whatever parses the camera's framing state needs to fill it, and that still needs a look.

I'm adding setSettings(FramingData) to DisplayConfig, plus an update alias because MonitorFragment calls it by that name when framing changes. The method writes the timestamp into the session TextView. If the range is null, or its maximum is not above its minimum, it disables the slider and returns. Otherwise it stores the maximum in lowerBound, the minimum in upperBound and the step in offset. The names look backwards, but I'm keeping them so the step handlers' checks match: step up only while x is below lowerBound, step down only while x is above upperBound. It then enables the slider, calls setAbsoluteRange with the value, maximum and minimum, and labels the left end with the maximum, as the monitor's other sliders do. The kind 17 step and value handlers move into the CallbackRouter.java file next to the job menu and connector roles, so "sliders" comes out of the list of missing roles in the other file's comment.

Tests should cover several cases. A null range disables the slider, and so does a maximum equal to the minimum. A valid range sets the bounds, sets offset to the step, sets both labels and shows the timestamp as text. Stepping up at the maximum, or down at the minimum, sends nothing to the listener. One step inside the range sends the value plus or minus offset.